Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ListView)`, `(TextView)` and `(ProgressBar)`. The lint tooling flags these as redundant, and they add noise to every screen's setup code. The goal is to remove the redundant casts throughout the codebase without changing behaviour.

In `CalendarListFragment.onCreateView` I inflate the calendar layout, then fetch the list, the empty-state text, the progress bar, the top-image frame and the logo image, casting each to its concrete type. Modern `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. The same pattern runs through the webpage, slider, concert list, calendar detail and banner code and the calendar cell adapter, so I am cleaning all of them in one sweep. In the Kotlin `ConcertCellAdapter` I also drop the `findViewById<View>(...) as X` form and let the declared property type drive inference.

I am not touching calls where the result is used straight away, like `((TextView) layout.findViewById(...)).setText(...)`. Without a target type there, the cast is still needed. Where only a `View` method such as `setOnClickListener` is called, I remove the cast entirely. A wrong ID/type pairing still fails with a `ClassCastException` at the assignment, as before. No new tests are needed: a clean compile and the existing UI flows cover it.